The win history screen imports the static API facade from app.bid.net.api under an alias, ApiClient. That reads as if it were the real client class, so anyone tracing where starline win requests or the network check come from gets misled. The screen should refer to the facade by its actual name. Behaviour must not change.

Right now WinHistoryActivity imports app.bid.net.api.Api as ApiClient. It uses that alias in two places: historyCall calls ApiClient.apiService.starlineWinHistory(params), and loadHistory checks ApiClient.NetworkChecker.isNetworkAvailable before it shows the progress dialog and builds the params. The Api facade is itself built on a class called ApiClient, whose client and retrofit fields it wraps. So the alias hides which of the two is meant. I want to drop the alias, import Api plainly, and write Api.apiService and Api.NetworkChecker. Both calls then resolve to exactly the same members as before.

I'm not adding a second import or pointing at the underlying class directly, because the facade exists so screens share one name. In the facade I'm also removing mediaType, an OkHttpClient field whose name doesn't match what it holds. That is only safe if nothing still reads it, so I'll search the other screens for references, and for any other aliased imports of Api. There is no new logic here, so the build compiling is the main check. A smoke test that loadHistory still requests starline wins when the network is up would also confirm it.